The month-view test only checks the tapped day's event list. It never checks that swiping the day-list pager to the next day shows that day's events and relabels the title as "Tomorrow". That paging path could break unnoticed, so the test should also cover it.

The test currently inserts one event, "Dentist", today. It links one note and sets a reminder on another, opens the calendar and taps today. It then asserts that the day list shows the event and both notes. Nothing touches the pager behind the day list (dayEventListPager), so a bug in how neighbouring pages load their day, or in how the activity title follows the current page, would not fail any test here.

I'll add a second event, "Gym", at 18:00 the next day, so that page has something unique to find. After the existing assertions I'll cast the view to ViewPager2 and jump to page 51 without animation. I treat 51 as the page after today, which probably means today sits at index 50; that is worth confirming against the adapter. Then I call settle() and assert that the title starts with "Tomorrow" and that "Gym" is shown. Driving setCurrentItem directly avoids flaky swipe simulation under Robolectric, and the ViewPager2 import is needed for the cast.